The comments in showStats refer to other spots in the same file by hard-coded line numbers, such as "removed at 58", "error text from 50", "the do-while at 92", "added last at 243" and "(303)". Any edit above them shifts the lines, so the numbers become wrong and send readers to unrelated code. Some of them already look off. I want these comments to keep their explanations, things like why Lin_full_stat has to be the last child added, but to point to the related code in a way that stays correct when the file changes. No behaviour should change.

Several comments in showStats cite code by line number. The comment on the default error TextView says it is removed "at 58". The note on idProgram being -1 points to the error text "from 50". The note on miniCursor.moveToFirst mentions "the do-while at 92". The two onClick toggle comments mention Lin_full_stat being added "at 243" and "(303)". These numbers were probably right when written. Now they are fragile, and some already disagree with where the code sits. The comment about the do-while at 92 sits right above line 92, which holds miniCursor.moveToFirst rather than the do-while, so that number is plainly stale. Nothing checks such numbers, so every insertion drifts them further. The fix is to drop the numbers and use relative wording like "above" and "below", or just state the rule.

Another option would be to recompute each number, but that breaks again at the next edit. I could also name the target by its identifier everywhere. That works for Lin_full_stat, which is already named, so the second toggle comment only needs "(303)" removed. For the error text and the do-while, the code is next to the comment or just after it, so "above" and "below" are enough and can't go stale in the same way. I'll keep the rest of each comment as it is, especially the warning that adding any view after Lin_full_stat breaks the toggle and can fail the LinearLayout cast, since that is the useful part.

Only comments change, so compiled behaviour is identical and no test applies beyond building the file. Whether other files use line-number references too still needs a look. I'm limiting this to showStats. Afterwards I'll re-read each relative reference to confirm "above" or "below" points the right way from where the comment now sits.